In UpdateGesturePasswordActivity, the listener that checks the user's current gesture on the unlock screen is named as if it chose a new lock pattern. That misleads anyone reading the code. The field should have a neutral name that matches its role. Behaviour should not change.

The activity shows the gesturepassword_unlock layout and attaches a listener to mLockPatternView. That field is called mChooseNewLockPatternListener, but this screen is an unlock or verify step. Its onPatternStart only removes mClearPatternRunnable, which doesn't suggest choosing anything. The name probably came over from a choose-pattern screen and now points readers the wrong way. I'm renaming it to mPatternListener. It is plain and accurate, and it makes no claim about choosing or confirming. I'm leaving the listener's body and its protected visibility exactly as they are.

Because the field is protected, a subclass or another class in the same package could refer to the old name. I still need to search the project for mChooseNewLockPatternListener. The setOnPatternListener call in onCreate is the one reference I know of, and it must switch to the new name. This is a pure rename, so no new test is needed. The existing unlock flow should behave the same, and a passing build would show that no reference was missed.